The JS Cloud client code talks to the Google HTTP client and Gson through short, unclear class and method names such as `q`, `l`, `k`, `n`, `a(...)`, `f()` and `a_2`. You can't tell which call sets a timeout, which adds a header and which runs the request. The code is hard to review and probably won't build against the published libraries. The client should use the libraries' real public types and methods instead. Behaviour must stay exactly the same: timeouts, headers, the Authorization handling, and how the X-JSBackupAuth response header is saved.

The abstract client holds one static transport, `mTransport = new e()`, that every instance shares. Each client has two factories of type `l`, `mFactory` and `mEmptyFactory`. `executeGet` builds a request with `mFactory.a(_content)` and calls `a(CONNECT_TIMEOUT)` and `b(READ_TIMEOUT)`. It then hands the request to `execute`. `execute` walks `getHeaders()`. It routes the Authorization entry through the one-argument `c().a(value)` and every other entry through `c().a(key, value)`. It runs the request with `f()` and passes the response to `saveExtCredentials`. That method reads `response.a().get("X-JSBackupAuth")`, URL-decodes the first value as UTF-8 and stores it. The stored credentials are parsed with an anonymous `a_2<Map<String, String>>` subclass to get the generic type.

None of these names say anything, and several are told apart only by how many arguments they take. `a` means "build GET request", "set connect timeout", "set authorization" and "set header" depending on the receiver and the arity. So the work is a careful mapping, with the argument names and comments as evidence. `q` is `HttpTransport` and the `e` instance is `ApacheHttpTransport`. `l` is `HttpRequestFactory` and `k` is `HttpRequest`. `c()` is `getHeaders()`, `f()` is `execute()`, and `n` is the library's `HttpResponse`. `a_2` is Gson's `TypeToken`.

I'm doing a straight one-for-one substitution. I'm not moving this class to the plain Apache client that `JsCloudClient` already imports for multipart uploads. That would change the Authorization interceptor wiring, the timeouts and the response header handling all at once. For the response type I'm writing the fully qualified `com.google.api.client.http.HttpResponse`. The sibling client also uses `org.apache.http.HttpResponse`, and a short import could clash or confuse readers there. Keeping the same spelling here is probably clearer.

The edge cases are mostly about keeping meaning intact. Authorization has to go through `setAuthorization`, not a generic `set`, so it lands in the typed field as before. Every other header goes through `set`. The connect and read timeouts must not swap. `getHeaders().get(...)` still returns a list, and the unchecked cast to `List<Object>` stays as it is. Only the first value is used. A response without the header still leaves the stored value unchanged.

The other classes that use these types must move at the same time. `JsCloudAuth` currently implements `g` and `m`. It becomes `HttpExecuteInterceptor` plus `HttpRequestInitializer`, with `setInterceptor` in `initialize` and `createRequestFactory` with and without itself. `JsCloudClient` has its own request path that needs the same renames: `setThrowExceptionOnExecuteError(false)`, `getStatusCode()` and `getFirstHeaderStringValue`. It also uses `MultipartEntity` and `InputStreamBody`. `OtherDeviceIdResponse` becomes `GetOtherDeviceIdResponse` in the interface and in the client. Any other callers of these types still need a look.

A test with a mock transport should check four things about `executeGet`. Both timeouts are set to the right values. The Authorization entry from `getHeaders()` reaches the Authorization header. Every other entry arrives by name. The first X-JSBackupAuth value is URL-decoded and saved. A second test should confirm that a response without the header keeps the earlier credentials. A third should check that a stored JSON string parses back into the same string map through the `TypeToken`.